Several small helper classes that work for RenderView (the long-press handler, the next-utterance runnable, the freehand popup listener, zoom-in, context-popup cancel and the two thickness listeners) keep their back-reference to the view in a field named `this$0`. The name is unclear, has a dollar sign in it, and says nothing about what it holds. That makes long chains such as the touch logic in the long-press handler hard to read and review. The field should have a plain, descriptive name in every one of these classes, with no change in behaviour.

LongPressHandler is a Handler that takes the RenderView in its constructor and stores it in a final field called `this$0`. handleMessage does a lot through that field. If touch is enabled, it sets `touchConsumed`, cancels the selection and then replaces `touchConsumed` with whether the controller is idle. It resets view state when there is a selection and the controller is idle. It then reads the MotionEvent from `message.obj` and looks for an annotation at that point. On a page-blocker hit it starts a block selection in `MODE_TABLE_SELECT` and returns. Otherwise it may install a PointTool and calls `confirmSelection`. For a selectable annotation it installs a PageTouchHandler unless the annotation is locked. Almost every line says `this.this$0.`, and that noise hides the logic.

Nothing here is broken at runtime. The problem is readability. `this$0` does not say it is the RenderView, and the same unclear name recurs in NextUtteranceRunnable, FreehandPopupListener, ZoomInListener, ContextPopupCancelListener, DrawingThicknessListener and AnnotationThicknessListener. Fixing only one class would leave the set inconsistent, so I rename the field to `renderView` in all of them together.

I choose `renderView` because it already matches the constructor parameter in each class, which makes the assignment read `this.renderView = renderView`. It also matches the field's type, so nobody has to guess. The code suggests a larger alternative: turn these helpers into inner classes of RenderView and drop the explicit field. They reach into RenderView's package-level members and statics such as `RenderView.findAnnotationAt`, `RenderView.setTouchMode` and `RenderView.isDragAllowed`, which looks like inner-class work. That would change structure, visibility and how RenderView creates them, and it is far more than a naming fix. A shorter name like `view` is ambiguous next to Android's View, which ZoomInListener's `onClick(View v)` already uses. I keep the field `final` and at its current package visibility so nothing else changes.

The main risk is a behaviour change slipping in during the rename, so I keep every statement in the same order. In particular, the two writes to `touchConsumed` around `cancelSelection(true)` must stay, as must the early `return` after `invalidate()` in the blocker branch. Both the `hasSelection() && touchConsumed` and the `touchConsumed && acceptsPoint()` conditions must still read the updated value. In the annotation branch, `touchConsumed = false` and `invalidate()` must still run whether or not the annotation is locked. The `this.` qualifier stays everywhere, so the field is never confused with the constructor parameter.

Other code that might read `this$0` on these classes from outside still needs a look. Since the fields are package-visible, something else in the package could touch them, and a build of the whole package will catch any such use. AnnotationThicknessListener also has a `val$a` field of the same unclear style. I leave it for now to keep this change to the view back-reference, but it is a natural follow-up.

Tests should pin down that the renamed classes act as before. With touch disabled, a long-press message changes no state. A press inside a page blocker sets the touch mode to `MODE_TABLE_SELECT`, clears `touchConsumed` and does not call `confirmSelection`. A press on a locked, selectable annotation clears `touchConsumed` without installing a PageTouchHandler. For the listeners, the freehand "undo" action should remove only the newest stroke. Beyond that, a clean compile of everything that builds these helpers is the main check.